Every screen that talks to the backend carries its own hard-coded endpoint address, and the screens don't agree on the host. The customer order screens, the pharmacist order screen and the completed-order image links each point at a different domain. Moving the API or fixing a wrong host means hunting through every activity, which is easy to get wrong. All screens should use one shared definition of each endpoint and the image base path. The order-detail views should also keep reading the parsed order data correctly while that data's storage shape is tightened.

In this activity, four requests build their URL inline: the cancel-order dialog, the order-detail fetch, the main order list refresh and the filter fetch. The last two use the identical order-list address, written out twice. Sibling screens repeat this pattern. The pharmacist full view builds its accept, reject, cancel, close and detail calls against another host. The completed view builds prescription image paths against a third. Nothing ties these together, so the app probably talks to more than one backend without anyone intending it.

I'm moving every endpoint into a single constants class in the Constants package, alongside SP and Strings. Each call site will then reference a named field: a user cancel endpoint, the order-detail endpoint, the main order list and the pharmacist actions, plus an image base URL. The customer and pharmacist detail views will share one detail constant. I considered a single base-URL string concatenated with path fragments at each site. Named full endpoints are clearer, though, and they let one screen's endpoint change without string surgery elsewhere. Request bodies, parameters and response handling stay exactly as they are.

The other part concerns how entries of getactiveOrderList (and the completed and filter lists) are read. I plan to store mixed values per order: maps for orderData and addressInfo, lists of maps for medicineArray and presDataArray. So I expect each entry to be typed with Object values, and every read needs an explicit cast to the HashMap or ArrayList type the caller expects. That needs a look in OrderParsingClass to confirm the declared types. Every place that indexes those lists has to get the same casts: this activity, the pharmacist view, the completed view and HomeActivity's search. Otherwise compilation fails.

The casts are unchecked, so a value stored under the wrong key shape would surface as a ClassCastException at the read rather than at parse time. In this activity those reads already sit inside try blocks. The medicine block has its own catch, so a failure there leaves medicine_items empty while other fields fill. The prescription images block has its own catch as well. The orderData read falls to the outer catch, as an empty list already does. I'm not changing that flow.

A test should check that each request in this screen goes to the address held in the shared constant. It should also confirm that cancel, detail, list and filter still post the same parameters. For parsing, a fixture order with orderData, medicineArray and presDataArray populated should render the same fields and image grid as before. Completed-order image paths should still be the image base joined with the returned file name.